Every test class that extends AppTest declares its own copy of the same `server` field from `AppDriver.server()`, with matching imports. The stub backend should be reachable from one shared place, so tests stop repeating this boilerplate and stay consistent.

Today each screen test, such as MainActivityPresenterTest, VipSaleActivityTest, ApiRequestTest and HistorySignInTest, holds `private final BackendServer server = AppDriver.server();`. Each also imports `stub.backend.BackendServer`, and some import `AppDriver` only for that line. The field is identical everywhere, so it belongs in AppTest. I plan to declare it there once, visible to subclasses, under the same name `server`. That way the test bodies that call `server` keep compiling without edits, whereas a static helper or a renamed accessor would mean touching every call site. I also need to confirm that `AppDriver.server()` hands back the same backend each time. If it does, holding it per instance in the base class behaves exactly like the per-class fields.

After moving the field, I drop the `BackendServer` import from each test, and the `AppDriver` import wherever nothing else in the file uses it. Classes with their own extra fields, like ApiRequestTest's `own` HttpServer or HostStatusDialogTest's `screen`, keep them. None of those fields is named `server`, but I still need to check the remaining test classes for a field that would shadow the inherited one. No new test is needed. The whole suite should compile and pass as before, with every test reaching the same stub backend.